Across the app, activities, wallpaper services and Bmob model classes are looked up by fully qualified name strings, each wrapped in a try/catch that rethrows as NoClassDefFoundError. A rename or package move therefore compiles cleanly but breaks at runtime. Class references should be checked by the compiler, and the boilerplate should go.

In SetActivity.get(), the code builds an Intent from the raw string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then loads "com.sx.earth.TheEarth" with Class.forName, turning the checked ClassNotFoundException into NoClassDefFoundError, and puts the component in under a literal extra key. TheEarth lives in the same package, so I can write TheEarth.class directly. The compiler then checks the reference, and the try/catch serves no purpose. CustomActivity and OffLineActivity already use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I use those constants here too and add the WallpaperManager import. That keeps the three wallpaper launchers consistent.

The same pattern appears in MainActivity, AdvertActivity, GetActivity, MoneyListActivity, CustomActivity and OffLineActivity, and I convert each one to a class literal. MainActivity's Context import becomes unused and goes. The resolveActivity null check and its dialog fallback stay as they are. A test should check that the launched intent carries a ComponentName whose class is TheEarth, and that the app still builds.